ParallelLoadCoroutine still types its continuations with the unclear placeholder type mn0 in its constructor, in create, and in the cast inside invoke. Other suspend lambdas in the package are being moved to the standard Kotlin Continuation type. This class should follow, so that its signatures line up with the rest of the coroutine code and read as ordinary coroutine plumbing.

Right now ParallelLoadCoroutine takes an mn0<Any?>? as its continuation and passes it to pi5(2, continuation). Its create override takes an mn0<*>, returns mn0<m26>, and casts the incoming continuation to mn0<Any?> before building the fresh instance. That fresh instance has scope set to the value passed in. invoke casts p2 to mn0<*>, calls create, and runs invokeSuspend(m26.a) on the new instance. The sibling lambdas (StepSequenceCollector, FloatAnimationLambda, SeasonStateFlowLambda, MarkedSuspendLambda) are being changed to the same shape. That shape is constructor Continuation<Any?>?, create(value, Continuation<*>) returning Continuation<Unit>, and a Continuation<*> cast in invoke. Leaving this one class on mn0 would most likely stop its override matching pi5's create signature.

I'll import kotlin.coroutines.Continuation and change only the type annotations and casts. The state machine, the scope assignment, and the invokeSuspend(m26.a) call stay exactly as they are. I'm leaving m26.a and kp0 untouched for now. Replacing m26 with Unit in the return type is consistent with the siblings. The m26.a argument itself probably wants its own follow-up. A test should create the coroutine through invoke and check that the work runs on a new instance whose scope equals p1. It should also check that the completion continuation is resumed with the paired results.